The view holders and adapters call the layout-inflater helper from app.list in inconsistent ways. Some use parent.getLayoutInflater(), others use getLayoutInflater(parent). The Retailer model's invalid-claim flag is also reached through an isInvalidClaim() call. The goal is idiomatic Kotlin property access at every call site, so the list code reads uniformly and builds against the helper and model as they now stand.

Today RetailerViewHolder imports app.list.getLayoutInflater and calls parent.getLayoutInflater() in its from factory. It reads the invalid-claim state as a function, both to set root.isEnabled and to choose the grey "invalid claim" styling. In other holders such as MonthlyBoostViewHolder and ChallengeViewHolder, the same helper is called as getLayoutInflater(parent), which does not match the extension-call form used in RetailerViewHolder. I'm moving the helper to a property-style extension, layoutInflater, imported from app.list. Retailer's flag also becomes a plain property, so the callers here drop the parentheses. Keeping the helper as a function and only aligning call styles would still leave Java-getter-style names in Kotlin. Property access matches how the rest of the Kotlin code reads.

The behaviour should not change. root.isEnabled still compares the nullable result against false, so a null retailer still disables the row. The invalid-claim branch still takes precedence over allowEnquiries. Every importer of getLayoutInflater has to switch in the same step, or the build breaks. Several other adapters and holders are affected, including OfferListViewHolder, which uses itemView rather than the parent. The definition of isInvalidClaim in the Retailer model probably needs a look so its logic stays the same. A test should pin down that an invalid-claim retailer still yields a disabled row with the invalid-claim text showing.